The Compose layout code still refers to the empty modifier, alignment presets and arrangement presets under non-standard names: EmptyModifier, Alignments and Arrangements. In some places the modifier parameter type is also called Modifier2. Other code in the project uses the standard Compose names Modifier, Alignment and Arrangement for these same things. This makes the screens hard to read and compare with normal Compose code. It also keeps two sets of names around for one concept. The layout code should use only the standard names everywhere, and no layout, alignment or arrangement behaviour should change.

In ScreenContentLambda28 every node-building block follows the same pattern. It asks BoxLayout, ColumnLayout or RowLayout for a measure policy, or calls LazyLists.lazyRow, passing presets read from Alignments and Arrangements: topStart, top, start, centerVertically, spaceBetween and spacedBy(Spacing.chipSpacing). It then materializes EmptyModifier.INSTANCE as the node's modifier, or uses that instance as the base for a fill-width modifier built through androidx.compose.foundation.layout.c.f(1.0f, ...). That holds for the header row, the chip row and the location row. The code works. The trouble is the naming: these holders duplicate the standard Compose Modifier, Alignment and Arrangement under different plural or suffixed names.

The change is a rename at the reference sites, and nothing else. Each EmptyModifier.INSTANCE becomes Modifier.INSTANCE. Alignments.x becomes Alignment.x and Arrangements.x becomes Arrangement.x, with the same member names. The measurePolicy calls keep their trailing arguments unchanged: the false flag for boxes, 0 for the column, and 54 for the header row. The Spacing.chipSpacing argument to spacedBy also stays the same.

I could add a typealias or a forwarding object so that the old and new names exist side by side. I prefer not to. The point is to end up with a single vocabulary, and keeping aliases would carry the duplication forward. The same renames have to land in the other files that use these holders: ListingsComposables, MessageContentLambda and ComposeStyles. In ComposeStyles the Modifier2 parameter type also becomes Modifier, in layoutWithSlot, the menu item function, dropdownMenu and themedDropdownMenu. Other files are affected too, so I will search the whole project for every remaining reference to EmptyModifier, Alignments, Arrangements and Modifier2 before I remove or rename their declarations.

There are edge cases to check. MessageContentLambda uses a lowercase instance member (EmptyModifier.instance → Modifier.instance), while this file uses INSTANCE. I have to keep each site's member spelling and not standardize one onto the other. I also need to confirm that the target Modifier really exposes INSTANCE, or instance where that is what the site uses. I need to confirm that Alignment and Arrangement provide every member used: topStart, start, end, centerVertically, top, spaceBetween and spacedBy. If any member is missing, the build breaks at that call.

There is a naming-collision risk. If a file already imports or declares something called Modifier, for example as an interface type used in parameters, then referring to Modifier.INSTANCE has to resolve to the empty-modifier singleton and not to an unrelated type. That probably works if the companion or object is the same declaration, but I should check it.

Behaviour must not change. A test should render this screen's header row, chip row and location row and confirm the same layout as before: a full-width row with space-between arrangement and vertical centring, and chips spaced by chipSpacing. A compile across all modules is the main check that no stale references remain.